The data binding classes for the chapter summary row, and the other summary bindings in the same package, look up their views and store themselves on the root view using `ViewIds` constants. These should be the app's real resource ids from `com.zalnonia.homework.R`. Without the real ids, views may not be matched to the layout, and the stored binding may not be found again later. The classes also cannot accept their model through the generic variable-setting path that adapters and the framework use. Both problems need fixing so these bindings work like normal generated bindings.

`ChapterSummaryBinding2` builds a static `viewIdMap` that maps view ids to binding slots 3 to 9. Those are `img_focus`, `text_revise`, `text_practice`, `text_accuracy`, `view`, `text_attempted` and `viewLine`. The constructor tags the root with `ViewIds.dataBinding`. All of these ids come from `ViewIds`, not from the app's `R.id`. The mapping step finds views by the ids inflated from the layout, so the keys have to be the resource ids. Likewise, any code that reads the binding back from the root view probably looks it up under `R.id.dataBinding`, so storing it under another key would break that lookup.

The fix is to import `com.zalnonia.homework.R` and point every lookup at `R.id`. I keep the slot numbers exactly as they are. The comment about slots 1 and 2 still holds: the chapter name and the seek bar are still cleared by tag in the constructor. I am not adding a second alias class, because that would recreate the same mismatch.

The class also lacks `setVariable`. Generic callers such as list adapters pass a variable id and an object. I will override it so that when `BR.chapterSummary` matches, it casts to `ChapterSummaryModel`, calls `setChapterSummary`, and returns true. Any other id returns false. The sibling bindings need the same two changes: section, test summary, onboarding item, section instruction and question summary. The ones with no variables simply return true.

A test should check three things: each listed id maps to its expected slot; the root view's `R.id.dataBinding` tag is this binding; and `setVariable` returns true for `BR.chapterSummary` and false for an unrelated id.